The studio "About" screen no longer lines up with the shared UI code around it. The project is moving its views to one common click helper. The metro/geo-point row used by the how-to-get list now names its views differently, and points are added through the list container itself. As a result this fragment still calls the old helpers and old view names. It needs to be brought in line so it builds again and behaves exactly as before: the same geo-point collapse and expand rules for premium and non-premium studios, the same "+N" count, and the same tap targets.

Today the fragment builds its metro/geo-point list by calling a static-style `HowToGetView.addPointViews(container = ..., points = ...)` and filling each row through `binding.metro.titleText`, `binding.metro.ivMetro`, `binding.metro.moreText`, `binding.expandIcon` and `binding.container`. Taps on the instructors block, the reviews block, the donate block and the small icon views go through `setOnSafeClick` from `app.ui.click`. Both halves rely on APIs that the rest of the code base is leaving. The sibling activity is switching from `setSafeClickListener` to `clicks.onClick`, and the schedule adapter's day separator now exposes `titleText` instead of `title`. So the row binding and the click helper this fragment uses have probably already been renamed or replaced, and it has to follow.

For the list, I call `addPointViews` as an extension on the `llMetroVariants` container, importing it from `HowToGetView.Companion`. The row fields move to the new names: `llMetro.tvMetro` for the title, `llMetro.ivMetro` for the icon, `llMetro.tvMetroCont` for the "+N" counter, `ivMetroExpand` for the chevron and `containerLayout` for the clickable row. I could keep a local wrapper that maps old names onto new ones. That would only hide the rename and leave a second vocabulary in one file. A straight rename is clearer, and it matches what the other screens are doing.

The logic inside the row callback must not move. `isSingle` is still `geoPoints.size == 1`, and it picks `studio.mainGeoPointTitle` over `geoPoint.title`. Only the first displayed point gets special handling, and only when there is more than one point. For non-premium studios that first row's expand icon turns to 180f when the list is expanded, and the row toggles on tap. For premium studios the expand icon is hidden, and the counter shows only while collapsed, with the text `"+${geoPoints.size - 1}"`. Every other row loses its background and has its expand icon made invisible rather than gone, so the layout keeps its spacing. Premium rows are all clickable, while non-premium rows other than the first get no listener from this callback. I also keep the mix of `geoPoints` and `displayedGeoPoints`. The count and `isSingle` read the full list, while the first-row check reads the displayed one.

For clicks, every `setOnSafeClick` becomes `onClick` from `clicks`: `llInstructorClickable`, `llReviewClickable`, `llDonate` and `ivImage` in the icon helper. The plain `setOnClickListener` calls on the geo rows stay plain. I'm not changing how those toggle. Whether `onClick` throttles repeat taps the way the old helper probably did still needs a look. If it doesn't, quick double taps on donate or reviews could open two screens.

Beyond this file, the move touches the callers already changing with it. `StudioItemActivity` needs `onClick` for its schedule, how-to-get, favourite and share buttons, plus the `jsonObject` argument for `trackAction` and `ImageHelper.setImage` for the heart. The classes adapter needs `titleText` and `hideShimmer()`. Any other user of the old row fields or of `HowToGetView.addPointViews` as a static call will probably break the same way and should be searched for.

A test should pin down the geo-point list under its four combinations: a single point versus several, and premium versus not. For a single point the title comes from `mainGeoPointTitle`, and the row toggles only for premium studios. For several non-premium points only the first row is clickable, and its chevron is rotated when expanded. For several premium points the chevron is hidden and, when collapsed, the counter reads one less than the total, so "+3" for four points. Every row toggles. A smaller check should confirm that tapping the instructors, reviews and donate blocks still routes to `openStudio`, `openReviews` and `openDonate`.